ViewFinder.findViewsInActivity treats a rootViewId of -1 as "no root, skip the subtree pass", but the bare -1 is a magic number and callers have to know it. The "no root" value should be Android's standard View.NO_ID, so the meaning is clear at every call site.

Right now findViewsInActivity checks rootViewId against a literal -1. If it differs, the method looks up the root with findViewById and searches that subtree, then falls through to the whole window under android.R.id.content unless stopAtFirst is set and the subtree pass found something. ViewTracker passes -1 when it has no root to hand. Android already has a named constant for "no id", View.NO_ID, and its value is -1. Switching the comparison, the Javadoc and the ViewTracker call to View.NO_ID therefore keeps behaviour the same and makes the intent readable. I prefer this to adding a local constant or an overload without the parameter, because View.NO_ID is what Android developers already know and it changes no signature.

View is already imported here, so nothing else is needed in this file. Other callers that pass -1 literally probably exist and still need a look. They stay correct, but should switch for consistency. A test should pin down that passing View.NO_ID skips the root pass and still finds views through the content pass. It should also check that a real root id searches its subtree first.